The node-emitting blocks in MediaPickerUtils accept only one concrete applier class, NodeApplier. Any other applier makes them call the invalid-applier error and throw, so the media picker's scroll, logo and list layouts cannot compose under a different applier that fully supports the runtime applier contract. Node emission here should work with any applier that implements the Compose runtime Applier interface, as the other screens and node-insertion callbacks are being aligned to.

Today each layout emission in MediaPickerUtils first asks gp.applier() whether it is a NodeApplier. If not, it calls ComposeErrors.invalidApplier() and throws a NullPointerException. The nearby comment says as much: nodes are created only under a NodeApplier. That check is stricter than what node insertion really needs. The insert callbacks, such as NodeInitializer and ApplierCallback, are moving to casting their argument to androidx.compose.runtime.Applier and calling insertTopDown and down instead of insertAt and moveDown. Once that happens, the guard only has to confirm that gp.applier() is some Applier<*>. I could add a second allowed class next to NodeApplier, but that keeps the list closed. Checking against the runtime interface matches what the callbacks actually use. I keep the invalidApplier-then-throw fallback as it is, so a non-Applier value still fails the same way.

The same guard shows up four times in this file, at the root, scroll, logo and list nodes, and all of them need the same edit. ErrorScreens, ComposeContent and FloatAnimationContent carry matching checks. The comments that still say NodeApplier will be out of date and probably need a rewording. Because the insert callbacks cast to Applier, a test should compose these layouts under an applier other than NodeApplier that implements Applier. It should confirm the nodes are inserted and entered without the invalid-applier path running.